The shared utility class exposes the same few helpers under several different names, so screens call them inconsistently. I want one clear, consistent name per helper across the app, with no change in what users see, so the code is easier to read and keep straight.

In this fragment, deleting a stapled word first calls DataManager.removeStapledWord and then AppUtils.clearStapleData with the same id. After that it records scrollPosition from layoutManager.findFirstVisibleItemPosition(), which has to run before loadStapledWords. When there are no staples, it calls AppUtils.showMessage with R.string.no_staples and Toast.LENGTH_LONG, then finishes the activity. Elsewhere, one connectivity check goes by checkConnection, checkInternetConnection, showAd and shouldShowAds, and one text helper goes by formatTitle, formatText and toDisplayName. I am settling on a single name for each.

Here I switch to syncFavoriteRemoval and showToast. I am not keeping the old names as aliases, because callers would drift again. The calls stay in the same order, with the same arguments and the same LENGTH_LONG toast, and the activity still finishes. Remaining callers of the old names still need a look. A test should check that removing a word still clears its related data, probably the favourite state. It should also check that the list keeps its scroll position, and that an empty list shows the toast and closes the screen.